Several booking tests open a player's profile the same way: build MainActivity, switch to the training tab, click the player's name, then take the next activity. This setup is repeated in each test. The tests should share one way to reach a player's profile, so they stay short and consistent.

Right now profileFollowBlacklistReportShare builds MainActivity with Robolectric, clicks textview_tab_training, clicks "陪练丙", and calls next(main) to get the PlayerInfoActivity. Other booking tests probably repeat these four steps. I want one helper in BookingTestBase, profileOf(name), that does the navigation and returns the PlayerInfoActivity. The test then reads as what it checks, and the Robolectric and MainActivity imports are no longer needed in this file. A helper in the base class is better than each test keeping its own copy, because a change to how the training list is reached then happens in one place.

signUp in SportsTestBase also changes. It now waits until the splash screen is finishing and the device token is set. Then it takes the activity the splash started and does not show it, so that activity does not affect later next() calls. profileOf still needs to wait for the player list to load before clicking. The test should still confirm that "0条评论" and "陪练详情" appear on the opened profile.